Two things go wrong in the plan tab. First, when a plan is already running and I leave the timer and come back later, the countdown should continue from when I first started it; five minutes away should show five minutes less. Second, in the new-plan wizard I can raise the start hour past the end hour, which gives an impossible time range. Instead, the end should move along so the plan stays at least an hour long, and the hint, the saved hours and the generated name should all reflect that.

The timer for an active plan should count from the moment it was first started, not from each time the timer screen opens. A 9-to-12 plan shows "180分" on the timer ring the first time. After backing out, waiting five minutes and resuming, it should read "175分". The start moment therefore has to outlive the timer view and be stored against the plan. The likely current cause is that the start is taken afresh whenever the screen opens. Where the time is read from matters for testing. Robolectric only feeds its paused clock to the app's own classes when the app package is instrumented, so the test needs `@Config(instrumentedPackages = ["com.ixlalio.travelaid"])`. Then `idleFor(Duration.ofMinutes(5))` really moves the clock the app reads.

In the wizard, the start and end hours are two separate `NumberStepper`s. Nothing probably stops the start from going past the end. I could clamp the start below the end or refuse the click. I'd rather push the end along, because the user is plainly choosing a new start time and the end is the less deliberate value. The end should land one hour after the new start. Stepping the start from 9 up to 13 should then make the end 14. The time hint should read "13:00 — 14:00".

The saved plan must carry 13.0 and 14.0, and its generated name should end with " · 1小时". So the name has to use the adjusted range, not the old values. One edge case still needs a look: a start near the top of the stepper's range, where the end cannot move any higher. I will check what the end stepper's maximum is and keep the start from reaching it, so the range can never become empty.

I will add two tests to the plan-tab flow tests. The first resumes an active plan, checks "180分", goes back, idles five minutes, resumes and checks "175分". The second opens the wizard and taps the start stepper's "+" child four times. It then checks the end value, the hint text, and the stored hours and name after creating the plan. This needs imports for `NumberStepper` and `java.time.Duration`.